The relationship grid content is wired to the gallery's view model, not the relationship screen's own view model. Actions in the grid therefore go to the wrong state holder. The grid should hold and use the relationship view model so its behaviour matches the relationship screen it belongs to.

Right now RelationshipGridContent declares its viewModel field and the matching constructor parameter as GalleryViewModel. Most of the rest it holds is relationship-specific: the relationshipId, the kind, the caption and note text, the selected photo, the dialog state and the proof request launcher. So the gallery type looks like the mismatch. The relationship screen probably already has its own view model, RelationshipViewModel6, and the grid should talk to that one. The simplest fix is to change the declared type of the field and of the constructor parameter. I am not adding an adapter or a second field alongside the gallery one, because the class only ever needs one view model.

Every place that builds RelationshipGridContent has to pass the relationship view model instead of the gallery one. Since the argument type changes, the compiler will point out each of those callers. I also need to check that each method the grid calls on viewModel exists on RelationshipViewModel6 with the same signature. A test should check that grid actions, such as submitting a caption or note for a relationshipId, reach the relationship view model.